The class-management presenter's contract has misleading method names. One method is named as if it reports edit mode but really checks whether the teacher is a fake account. Another is named as if it removes a class but backs the transfer action. The names and nearby comments should say what actually happens, so callers stop misreading the code.

Right now `isEditMode()` in the presenter reads `TeacherInfo.is_fake` and shows a toast when it is set. `showTransferTips` uses it as an early return before calling `setEditMode(true)`. Its comment talks about the presenter's edit flag winning over the local flag. But the presenter holds no edit flag, so that comment is wrong. `removeClassAt` is what the transfer click calls. It looks up a `TeacherClassDetail` by position and probably starts a transfer, not a removal. The interface even names its parameter `id` while it is really a list position.

I rename these in the contract, presenter and activity, and rewrite the `showTransferTips` comment to match. The behaviour stays the same. A position of -1 is still passed straight through and ignored by the presenter. The toast side effect still fires on every call, including the one from `addClass`. Any other callers of the old names still need a look. Tests should confirm that a fake teacher still blocks edit mode and that transfer with -1 does nothing.